On the schema rule page, the closing handling of several nested layout tags sits one block too deep. Each tag's end processing runs only inside its own body branch. When a tag skips its body, its end step and release never run, the template text after it is dropped, and the fragment rendered by `_jsp__tag27` can disappear. Every tag that starts should be ended and released exactly once, and the surrounding markup should render whether or not the body runs. The same nesting fault appears in other pages and should be fixed the same way.

This part of the page nests five tags: `_jsp__tag12`, `_jsp__tag13`, `_jsp__tag14`, `_jsp__tag17` and `_jsp__tag18`. In the present code, each tag's closing sequence sits one brace too far in. That sequence calls `doEndTag`, checks for `Tag.SKIP_PAGE`, calls `_releaseTags` on that path, resets `activeTag` to the parent, runs `DependencyInjectionHelper.preDestroy`, calls `release` and writes the trailing template block. The `_jsp__tag18` sequence, for example, closes inside the block that encloses the one ending just after `_wl_block13Bytes` is written. The `_jsp__tag12` sequence, together with the `_jsp__tag27` call, sits inside the block that encloses the `_jsp__tag13` teardown.

The cause is that these braces are misplaced, not any wrong call. Each closing sequence is probably guarded by the tag's own start-tag branch, and perhaps by its body loop, when it should follow that construct. That breaks the tag lifecycle. A tag whose `doStartTag` returns `SKIP_BODY` still needs `doEndTag`, but here it never gets it. `release` and `preDestroy` are skipped too, and `activeTag` keeps pointing at the inner tag rather than its parent. The whitespace blocks `_wl_block18Bytes`, `_wl_block19Bytes` and `_wl_block20Bytes` are not written. Most visibly, `_jsp__tag27` only renders when `_jsp__tag12`'s body runs. If the enclosing block is really a body loop, the end tag could also run more than once per start. I need to check how the start and after-body logic opens these blocks to be sure.

The fix is to move each closing sequence out by exactly one level, so it runs right after the construct that owns that tag's body. The tags and calls themselves do not change. `_jsp__tag18` now ends after its body, `_jsp__tag17` after its own body, and so on up to `_jsp__tag12`. After `_jsp__tag12` come the `_wl_block1Bytes` write, the `_jsp__tag27` call and the `_wl_block0Bytes` write, all at the level of the enclosing `_jsp__tag9` body, ahead of the existing `_jsp__tag31` call. Each tag's trailing write moves with its own teardown. So `_wl_block0Bytes` now follows `_jsp__tag13`, and `_wl_block20Bytes` follows `_jsp__tag14`. The total count of closing braces stays the same, so the code after this section keeps its structure. I considered leaving the braces alone and adding an extra `doEndTag` call in an else branch. I rejected that because it duplicates the teardown and makes a double end step possible on the body path.

The edge cases depend on which tags skip their body. If `_jsp__tag18` skips while `_jsp__tag17` runs, the fixed code should still end and release `_jsp__tag18`, reset `activeTag` to its parent, and then continue with `_jsp__tag17`'s teardown. When any `doEndTag` returns `SKIP_PAGE`, the early return with `_releaseTags` keeps working as before. It just fires from the right depth, so outer tags still get released through `_releaseTags`.

The same misnesting appears in other pages, for example tags 21 and 22, and tags 17 and 18 in the reports page. Those need the same one-level shift. I should also scan the rest of this file for other closing sequences sitting too deep.

A test should render the page with conditions that make one of these inner tags skip its body. It should then check four things. The trailing template text and the `_jsp__tag27` and `_jsp__tag31` output must appear. Each tag must receive `doEndTag` and `release` exactly once. `activeTag` must end up as the parent. A run where every body executes should produce the same output as before.